The campus WiFi home screen cannot be read or maintained. Its base class, framework helpers, permission and network-monitoring calls and presenter calls all go through unclear one- or two-letter names (b_2, a_2, c, d, f_3), plus older DI and dialog helpers. The sibling WiFi screens are moving to the readable framework API and the shared WiFi presenter contract. This screen should match them. The auto-login, logout, permission and network-monitoring behaviour should stay the same. The screen also should not crash when loading is hidden before the rotate animation has been created.

Right now the activity extends b_2 and overrides a(Bundle), a(appComponent), b(Bundle), d(), c_(), a(String) and e(). It reads preferences through c.a and c.b, starts activities and shows toasts through a_2.a, and calls the presenter through a field named f_3. Permissions go through com.a.a.b_2 and its c(...) method, and connectivity comes from d.a(context) with a filter b_2.a(1). It is unclear what these names mean from the code alone. The surrounding screens, WifiTimeActivity and WifiScanResultActivity, are being rewritten against BaseActivity, ArmsUtils, DataHelper, RxPermissions, WifiComponentImpl and WifiModule. This screen still builds ActivityComponent with ActivityModule2, so it will fall out of step with them.

I map each call to its readable counterpart: initView, setupActivityComponent, initData, showLoading, hideLoading, showMessage and killMyself for the lifecycle and view hooks; DataHelper.getStringSF and getIntergerSF for preferences; and ArmsUtils.startActivity and makeText for navigation and toasts. The network monitor becomes ReactiveNetwork.observeNetworkConnectivity filtered by ConnectivityPredicate.hasType(ConnectivityManager.TYPE_WIFI), and the state and SSID reads become getState() and getExtraInfo(). handleResult becomes displayServerData, and onConfirm becomes executePositive under DialogUtils.DeleteDialogImpl, the same interface the scan-result screen now uses. DeviceUtils gives way to DeviceInfoUtils.getLocalIp and getMacAddress. I could keep a thin adapter over the old names, but the sibling screens are going straight to the framework API. An adapter would leave two vocabularies for the same presenter, so I rewrite this screen directly.

The presenter calls need the most care because their argument order changes. The old login took mac before ip. wifiLogin takes ip first, and so do logout and uploadLoginResult. I have to swap the arguments at each call site, not only rename the method. The old logout passed a trailing "0", and the new logout has no such parameter. requestPortalUrl becomes fetchToken. uploadLogoutResult becomes logoutWithService. I should check the presenter signatures again so that ip and mac do not land in each other's slots, because the compiler will not catch two String parameters swapped.

The token result also changes shape. In case 8 the code used obj.toString(). Now it casts obj to WifiTokenResult and takes getAccess_token(), which matches fetchToken delivering a typed result. The existing null check on obj stays before the cast. The operator preference key becomes "wifi_operator" in place of "wifi_account_operator". Whatever screen saves the operator probably writes under the new key, but that still needs a look so that existing saved values are not silently lost. The confirm dialog loses its title argument, because DialogUtils.showConfirmDialog takes only the message. The status bar call now passes the color resource id to StatusBarUtil.setStatusBarColor, not a resolved color.

There is one edge case I fix along the way. hideLoading called rotateAnimation.cancel() unconditionally. Case 30 calls it, and that can happen before initRotateAnimation has ever run. I add a null guard there, the same way showLoading already guards its use. The ignored NullPointerException around the presenter call in tryAutoLogin stays as it is.

A test should check three things. displayServerData case 8 with a WifiTokenResult passes its access token on to loginWithUrl or the operator login. loginCurrentAccount, loginWithOperator and sendAccountRequest hand ip before mac to the presenter. hideLoading does not throw when no rotate animation exists. It is also worth checking that the wifi-type filter still drops non-WiFi connectivity events, and that the saved operator is read back from the new key.